When someone ticks a service on the booking screen and then turns the phone, the screen does not come back in the state they left it. The services screen should come back once, not stacked a second time. The cart badge should still count the ticked service. The reloaded services list should still show that service as ticked, so that tapping it again unticks it. Right now the cart and the ticks do not reliably survive the rebuild, so users lose their selection just by rotating the device.

MianOBPageIndicatorActivity holds the provider list it opened with in `openingList`, but nothing puts that value into the saved state. When the activity is recreated, the restored fragments build their views, and per the behaviour I'm dealing with, that step empties the cart. When they resume, they read the cart back, probably using `openingList`, which at that point has not been restored. So the tick and the count are lost. The back-stack side already works, since a single services screen comes back.

I'll save `openingList` in `onSaveInstanceState` and read it back in `onRestoreInstanceState` rather than in `onCreate`. The timing is the point. `onRestoreInstanceState` runs after the restored fragments have made their views, which is what empties the cart, and before they resume and read it. Setting the value there means resume sees the right list, and the view-creation step cannot undo it. I'll note that ordering in a short comment on the override, because it isn't obvious and someone could "tidy" it into `onCreate`. I should still check that nothing else writes `openingList` between restore and resume.

The test moves to the rotation case itself. It opens the screen, taps the first category, ticks a service, and recreates via the controller. Then it checks that the back stack has exactly one entry and the cart count is still "1". Finally it taps the same category and service again and expects "0", which proves the reloaded list shows the item ticked. The longer scenario that round-trips through CartActivity and rebuilds from a hand-made Bundle goes away, and with it the `Bundle` import in the test.